The login tests repeat the same send-code-and-log-in sequence in more than one test: open the login screen, tap send code, wait for the server to issue a code, type it in, tap login and wait for the screen to finish. The push-ID helper also digs through the fake server's raw users array by index instead of looking the user up by ID. This makes the tests noisy and brittle when fixture order changes. The tests should read as intent, with behaviour unchanged.

In the login test class, logsInWithTheSentCode and loginReportsThePushIdAndLogoutUnbindsIt each carry the full flow inline. They call open(name, phone), click btnSendCode, await server.codeFor(phone), set etCode, click btnLogin and await a::isFinishing. One uses the PHONE constant and the other a literal number, so the two copies have already drifted in form. gtId() reads server.data().getAsJsonArray("users").get(0), which silently assumes u1001 is the first user in the fixture.

I'll pull the flow into a private helper that takes the name and phone and returns the LoginActivity once it is finishing. The phone has to be threaded through both codeFor calls, not PHONE, or the 张三 case would wait on the wrong number. Returning the activity matters because both tests then inspect shadowOf(a).getNextStartedActivity(). I'm keeping it a plain method rather than a JUnit rule or base class, since only this class needs it. For gtId() I'll use Api.user("u1001"), the same lookup PersonTest already relies on. That ties the read to the user ID rather than to array position, and the gtClientId JsonNull handling stays as it is.

The same tidying fits the neighbouring tests: MainActivityTest can set order status through Api.order instead of looping over orders, and PersonTest's one-line refresh wrapper can go in favour of calling Api.pull directly. No assertions change, so the existing expectations (MainActivity started, isLogin, the bisUserId values u1002 and u1001) stay as they are and must still pass.